On the home screen's activity list, cards are recycled as the list scrolls, and some cards show stale content. When an activity has no products, its card keeps the title, description, prices, thumbnail images and click behaviour of whatever card last used that view, so tapping it can open an unrelated screen. The "新品上市" (new arrivals) card can also inherit a card-wide click handler from a previous activity type. Each card should show only its own data: an empty activity should look blank and do nothing when tapped, and the new-arrivals card should respond only through its two thumbnails.

In AdapterHomeActivity's bind method, when item.getProductVOS() is empty, the code returns early after sizing iv1 and iv2. Nothing is written to tvActivityName, tvActivityDesc, the four price TextViews, the two thumbnails, or the click listeners on iv1, iv2 and holder.getConvertView(). Because CShawnAdapter reuses views, those widgets keep whatever an earlier item put there. That includes live click listeners that capture the old item and open its screen. The activityType 66 branch has a similar gap. It sets listeners on iv1 and iv2 that start ActivityNewBooking with "backImage", but it never touches the convert view's listener. If another branch set one on the recycled view earlier, the whole card still reacts to taps with that stale action.

I want a targeted fix, not a restructure. On the empty path, before returning, I clear every text field and set the three click listeners to null. I also clear both images with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, with a String variant on the image view type in use here, so a bare null would be ambiguous. That also means importing android.net.Uri. I could reset everything once at the top of the method instead, but the non-empty branches already set their own text and listeners. The only spots that leave state behind are the early return and the type-66 card listener, so I fix just those and add a single null listener to the type-66 branch. I also update the comments so they state the new behaviour.

Other activity types may leave some field unset too, and those still need a look. A test should bind a fully populated item, then rebind the same holder with an empty product list. It should check that all texts are empty, both images are cleared, and iv1, iv2 and the card have no click listener. A second check should bind a type-66 item onto a holder that previously had a card listener and confirm the card listener is now null while iv1 and iv2 still open ActivityNewBooking.